The reflective call that fetches `imageCropService` and invokes `crop` in LuaHelper carries accessibility overrides and a comment saying the class is package-private. That does not match how the members are looked up, and it misleads readers. The lookup code should be plain reflection with no comment that contradicts it, and image cropping must keep working.

Today the code loads `com.hp.marykay.lua.ImageCropServiceImpl` by name. It looks up the `imageCropService` field with `getField` and the `crop` method with `getMethod`, calls `setAccessible(true)` on both, and notes that the class is package-private. But `getField` and `getMethod` return only public members, so the field and method are public. The overrides add nothing at the member level, and the comment describes a class visibility that the lookups themselves do not show. I'd rather drop both calls and the comment than switch to `getDeclaredField`/`getDeclaredMethod`. The members are found publicly already, and widening access would only hide a real visibility problem.

One edge case matters. `Field.get` and `Method.invoke` also check that the declaring class is reachable. If `ImageCropServiceImpl` really were non-public and in another package, removing `setAccessible` would cause an IllegalAccessException. So I still need to confirm the class is declared public before relying on this. A test should run the crop path through this reflective call and check that the `OnCrop` callback fires without any access exception.